The mail threads observer cannot build against the mail threads fragment. It needs to reach the fragment's view binding and its queue use cases to update the thread list and accessibility announcements, but both members are private. The observer needs to be able to see them.

In MailThreadsFragment, mailThreadsFragmentBinding is a private property delegated to viewBindingLifecycle(), and useCases is a private lateinit AconexQueueFacade. MailThreadsObserver currently refers to fragment.binding, which does not line up with the fragment's binding property. The observer is being moved to fragment.mailThreadsFragmentBinding, using dataContainer, threadsList and emptyScreen. Because that property is private, the observer will not compile. The observer probably reaches useCases as well, or will soon, so that one needs wider access too. I am dropping the private modifier on both rather than adding accessor methods or a narrow interface. That keeps the names the observer already uses, and it matches the existing public members mailListWithThreadsAdapter and navigator.

There is one edge case to keep in mind. The binding is lifecycle-bound, so the observer should only touch it while the view exists. Its null-safe lets suggest that it already expects optional views.

The observer still needs its other fixes: scrollToPosition, hide(), action.selected, and the dialog builder setters. A test should check that ItemsChanged hides the empty screen, scrolls to the page, and announces the thread count.